On the quotation screen, two things misbehave. After dragging or swiping a list item, the list can keep reacting to touches strangely. And when a start date on or after the end date clears the end date label, the old end date is still used. Both should behave cleanly.

In the ItemTouchHelper callback, a touch listener is probably attached to the RecyclerView at some point during a drag or swipe. Nothing detaches it when the interaction ends, so it keeps intercepting later touches. The callback's clearView runs once the helper has finished with a view holder. That makes it the right place to call super and then set the RecyclerView's touch listener to null. Putting the reset in the swipe/move handlers would miss interactions that are cancelled or that snap back. Whoever attaches that listener still needs a look, to make sure nothing expects it to survive between gestures.

In the start-date handling, when the parsed start date is after or equal to the parsed eDate, only tvEndDate's text is reset to "End Date". The eDate field keeps its stale value, so later validation or submission still sees it. I'll clear eDate to an empty string alongside the label. A test should pick an end date, then a start date equal to it and one after it, and check that the end date is treated as empty. It should also check that after a drag finishes, the RecyclerView has no lingering touch listener.